After I like or collect a live item from its detail screen and come back to my lives list, the heart and star states update but their counts stay at the old values. Pulling to refresh can also leave stale rows on screen after the list is emptied for reloading. Counts should match the toggled state, and refresh should show a cleared list at once.

When returning from the detail screen, the code compares the original collected and praised flags with the new ones and flips `setCollected` or `setLiked` accordingly. It then writes `setCollectionTotal(liveList.get(position).getCollectionTotal())` and the matching like total. That simply reassigns the value the list already holds, so the number never moves. Since this block runs only when the flag changed, the right total is the old value plus one if the item is now collected or praised, minus one otherwise. Comments work differently: they take the returned count, and only when it is larger than the original. I am not touching that.

On refresh, `liveList.clear()` empties the backing list but the adapter is never told. It can keep drawing old rows, or go out of sync, until the request finishes. I notify the adapter right after clearing, guarded against a null `liveAdapter` in case refresh runs before the adapter is set up. A test should toggle like and collect on and off and check the totals go up and down by one. It should also check the list is empty right after refresh starts.